The bindings smoke test covers only some of the screens that use generated bindings. The permission settings screen, the compared step of women's real-name certification, and the "my labels" screen (its binding is MineLabelDataBing) are not checked at all. The test is also weaker than it looks: a view field that comes back null after inflation is skipped quietly instead of failing. I want these screens covered, and I want every view or included-binding field to be present and placed correctly in the inflated layout, so broken layout wiring fails the test.

The test builds a themed inflater and calls the static inflate on each class in a fixed array. It then walks the public fields of each binding. Each value is checked with instanceof: a ViewBinding has its root checked for being inside the inflated root, and a plain View is checked directly. Views with an id also get their field name compared against the camel-cased resource entry name, and are counted. The weakness is that instanceof is false for null. A field declared as a View or binding that was never assigned (a missing id, or an include that did not bind) passes without comment. So the test proves less than it appears to.

I will filter fields by their declared type instead. Anything not assignable to View or ViewBinding is skipped. Every remaining field must be non-null, which I check with assertNotNull under the qualified field name, and it must resolve to a view inside the root. For an included binding that view is its root. For a plain view it is the field itself. The name check and the count apply only when the resolved view is the field value, so included bindings stay out of the id comparison, as they are today.

Next, the array needs PermissionSettingDataBinding, RealWomenCertificationComparedBinding and MineLabelDataBing. The last one sits in com.zy.gamapp rather than alongside the others, so it needs an import. Its name is unclear, but it has to be used as it is. For data-binding classes, inflate goes through the mapper, so the mapper also has to handle activity_permission_setting, activity_label_layout and tool_bar. The permission screen probably includes the toolbar, which makes tool_bar a nested ViewBinding field. That field is exactly the case the non-null and containment checks should cover.